The related-tree member screen still refers to the list library through short, unclear names: an item type called c_2 and a divider setter called a. The rest of the screen already uses the library's readable API (getItem, getActivatedPosition, setMode, ActionModeHelper). Please make the screen use the library's documented names throughout, so it builds against the library as published and reads like the sibling list screens. The screen should behave the same.

The activity currently types its adapter as FlexibleAdapter<c_2>. The forward handler for tv_text1 stores the result of adapter.getItem(selectionManager.getActivatedPosition()) in a c_2 local. The divider is set with FlexibleItemDecoration(this).a(R.drawable.divider). Meanwhile adapter.setMode(1), ActionModeHelper and getItem already use the library's readable names, so the file mixes two naming schemes. The c_2 and a names probably do not match the library's public API at all, which would break the build or at least confuse readers. I will type the adapter and the local as AbstractFlexibleItem, the library's base item class, and call withDivider for the divider. I am not keeping c_2 as a local alias or adding a small wrapper. That would only hide the mismatch. The other list screens, RelatedTreeActivity, RingSelectActivity and GroupListFragment, are moving to the same names in the same way, so a wrapper would make this screen the odd one out.

Behaviour must not change. When no row is activated, getItem gives null and the tap still returns early. Mode 1 still means single selection. The rest of the file probably has more uses of c_2, such as item lists, casts or update callbacks, and those need a look so none are left. A test should check that the project compiles and that tapping tv_text1 with no selection does nothing. With one member activated, the tap should forward that member, and the list should still draw its dividers.